Our screen tests each carry their own small helpers for tapping a view, typing into a field, reading a text view and counting list rows. The product screens keep one set, the order screens use their own calls, and the search tests cast to EditText and TextView inline. The copies drift apart, some reset click-debounce state and some do not, and every test file repeats the casting noise. I want all the screen tests to share one set of helpers with the same names and the same behaviour, so the tests read the same everywhere.

Right now the product-screen base class defines a `click` that advances the shadow clock by a second before `performClick` and then idles. It also defines `text` and `shows`, and it has a `@Before` that clears the static `DoubleClickUtil.lastClickTime` and re-enables ButterKnife's `DebouncingOnClickListener`, plus an `@After` that idles. The order tests call `click` and read toasts through `ShadowToast`. The search test writes into `et_search_text` with a raw `setText`, reads `text_content` through a `TextView` cast, and counts results with `count(findViewById(...))`. The debounce reset is probably needed by every suite that taps buttons, not only the product ones, because the state is static and outlives a single test.

I plan to move that machinery into the common `ScreenTest` base: the tap with its clock advance, the debounce reset and the settling idle, along with `text`, `shows`, typing into a field, counting rows in a list by id, and reading the latest toast. The suites then just call `tap`, `type`, `text`, `rows` and `toast`. Renaming `click` to `tap` and offering an activity-plus-id overload gets rid of the repeated `findViewById` at the call sites that use that overload. In SearchTest the unused `TextView` import goes away. `EditText` still looks imported, so I need to check whether anything still uses it.

`shows` returns a boolean, so the chat test's `assertNotNull(text(row, ...))` turns into `assertTrue(shows(...))`. I still need to check that `rows` counts the same thing the old `count` did, so the `>= 3` result check keeps its meaning. The existing search, chat and return tests should pass unchanged in what they assert.